Several Robolectric tests each wait for background work with their own hand-written polling loops. These loops use different sleep lengths and iteration caps, and most of them give up silently when the cap runs out. That makes the tests flaky and hard to read. The tests should all wait the same way, and a timeout should fail loudly.

In this test, download enqueues a DownloadItem through ThemeDownloader. It then sleeps 20 ms at a time, up to 200 times, until ThemeDownloader.queue is empty, and idles the main looper once. If the queue never drains, the loop just ends and the test carries on to confusing assertions. The loop also never runs the main looper while waiting, so anything the downloader posts there is not processed until the very end. The other tests repeat the same pattern with their own bounds (100, 400 iterations; 20, 25, 50 ms). Only some of them assert on a timeout.

The citiesrun Cities.waitFor already has the behaviour I want: idle the looper, sleep, and assert "timed out" after a deadline. So I lift it into a shared TestCities.waitFor in testsupport. It takes a BooleanSupplier and an optional step Duration, and every caller switches to it, including this one with a method reference to queue::isEmpty. ConstellationScreensTest keeps its 25 ms step through the Duration overload. The final idle() here stays. The test should still show the queue draining and the main-thread follow-up taking effect.